LazyMappedValue only accepts a MultiTypeHandler as its mapper, so callers cannot hand it an ordinary one-argument function. It should take any standard single-argument function, and every path that maps the source value should use that same entry point.

Right now LazyMappedValue keeps its mapper as a MultiTypeHandler. The computing getter returns defaultValue when source is null and otherwise calls mapper.applyMapping on source.current(). The case 11 branch in SwitchFunction1 calls mapper.transform on the same field. So two different methods on one handler type map one value, and they could drift apart. Binding to that handler type also ties the class to a specific helper, when all it needs is "value in, value out."

I'll type the field and constructor parameter as kotlin's Function1 and call invoke in both the getter and the SwitchFunction1 branch. The null-source fallback to defaultValue stays as it is. Whoever constructs LazyMappedValue has to pass a Function1 now, so each construction site still needs a look. A test should pin down two things: a null source yields defaultValue, and a set source yields the mapper's result. It should also check that the case 11 path updates the value with the same mapping.